In BatteryLinearItemView, the field that holds the rectangle for the proportional (weighted) part of the bar is named as if it meant "radio", when it is a ratio. This misleads anyone reading or maintaining the drawing code. The field should carry a name that says what it holds. Rendering and behaviour must stay exactly as they are.

The view keeps two rectangles. `totalRect` spans the full content width. `radioRect` is set to `lineWidth * weight` wide, so it is the fraction of the bar that the weight covers. In the draw pass it is painted as a rounded rect over the full bar. "Radio" has nothing to do with this; the name is a typo for "ratio", and the nearby comment about drawing the ratio line confirms that reading. I rename the private field to `ratioRect` and update its three uses: the draw call, the `set` call in the sizing logic, and the debug log argument.

The field is private, so nothing outside this class can refer to it. A project-wide search is still worth doing for reflective or string-based references. I leave the log label "mRadioLineRect" unchanged. That keeps the log text identical, though it could be cleaned up later. Since this is a pure rename, no behaviour changes. A test would only need to confirm that the ratio bar still measures `lineWidth * weight` by `lineHeight` and draws with the same radius.